On the main tab, the card that shows the last recorded point can show the wrong point. If a text point with a long name is added while recording, and another point (for example a time point) follows, the card should switch to the newest point's name. Instead it can fall back to the shortened long name of the earlier point. The card should always show the most recent point, with long names still shortened to fit two lines. The card is how users confirm that a point was just recorded, so a stale name is misleading.

In MainFragment, each update of the point status measures the name with paint.getTextBounds. It then registers a lambda as an OnGlobalLayoutListener on pointStatus. Once the view has a width, that lambda trims name_point[0] while the text is wider than twice the view width and the length is at least 15, and calls setText with the trimmed name plus finalRestats. The listener is never removed, so it keeps firing on every later layout pass. Each update adds another listener, and every old one still holds its own name and stats. When a newer point replaces the text, an older listener from the long-named point can fire and write its trimmed text back. The card then goes stale.

My fix is to make the listener remove itself after it has run against a real width. A lambda cannot refer to itself, so I will use an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this). I remove it only when pointStatus.getWidth() is not 0. An early layout pass with zero width would otherwise drop the listener before any shortening could happen. The trimming loop itself stays as it is. The removal happens at the start of the callback, and the loop still runs in that same pass, so the first pass with a real width still shortens the name.

The test in GPSServiceTest should use a genuinely long text-point name. That name has to be stored and read back unchanged through getNamePoint, which proves the trimming only touches the display. After the time point, the card must start with the time point's name followed by a newline. The test needs GraphicsMode NATIVE. Without real text measurement the bounds probably come out as zero, nothing would ever be shortened, and the stale-listener path would never be exercised.